HttpHelper is hard to read because its local variables have meaningless names. In createHttpClient the Wi-Fi flag and the two timeout values are called bool, i and j. In addHeaders the locale language is called str. In executeRequest the result flag and the HTTP status code are called bool and i. Anyone reviewing the timeout or proxy logic has to trace each one back to see what it holds. Please give these locals descriptive names so the intent of each method is clear at a glance, with no change to behaviour.

createHttpClient reads NetworkMonitor.isWifi() into a local named bool and then uses it three times. It picks a connection timeout into i (10000 on Wi-Fi, otherwise 30000), picks a socket timeout into j from the same condition, and decides whether to look up a proxy via (!bool) && NetworkMonitor.isProxyEnabled(). addHeaders stores Locale.getDefault().getLanguage() in str and sets Accept-Language only when it is non-empty. executeRequest starts a bool at false, stores the response status code in i, logs it, and sets bool to whether i equals 200. It returns bool after the finally block shuts down the connection manager.

Nothing here is functionally wrong. The issue is only readability: a single letter or a type name tells the reader nothing about what the value means. I'll rename bool to wifi and i/j to connectionTimeout and socketTimeout in createHttpClient. In addHeaders, str becomes language. In executeRequest, bool becomes success and i becomes statusCode. These names match the HttpConnectionParams setters and the log text they feed, so the code reads naturally.

I could also fold the repeated if/else into a ternary or a single shared timeout variable, since both timeouts currently come from the same condition with the same values. I'm not doing that. Keeping the two variables separate preserves the option of tuning them independently. A pure rename also keeps this change free of any behavioural risk and easy to review.

All of these are method locals. No signatures change, so callers and the rest of the project need no edits. I need to make sure every use of each name is renamed, including the proxy condition and the final return, so nothing refers to a stale identifier. Behaviour should stay identical. Useful tests would pin that down. Wi-Fi should give 10000 for both timeouts and non-Wi-Fi 30000. The proxy should be consulted only off Wi-Fi when proxying is enabled. Accept-Language should be omitted when the language is empty. executeRequest should return true only for status 200.